In CropActivity, the branch that saves the cropped bitmap and the cropResult method use vague local names. The path string is called `s`, and the output file is `file1`. A reader has to trace every assignment to see that `s` holds first the folder path, then the full file path, and then null after a failure. The code should read clearly so the next person can change it safely. Behaviour must stay exactly the same.

Right now the save branch declares `String s = null`. It builds the folder path under Environment.getExternalStorageDirectory() with "/exampleapp/", creates the folder if it is missing, and then reuses `s` for the full path with "croppic.jpg" appended. It wraps that path in `file1`, deletes any existing file, and calls ImageUtils.saveBitmap(s, bitmap, 50). If an IOException is caught, it sets `s` to null. After recycling the bitmap it calls cropResult(s). cropResult then puts that value into the Intent extra "ImaPath" with result code 4. The names carry none of this meaning.

I will rename `s` to `path` in the branch and also in the cropResult parameter, so the value reads the same from where it is built to where it is used. I will rename `file1` to `cropFile`. The directory handle `file` can keep its name, since it is next to the mkdirs check and reads well enough. I considered splitting `s` into separate folder and file variables. That would change how the variable is assigned in the try and catch blocks, and this should be a pure rename. Keeping one reassigned `path` keeps the null-on-failure case identical.

The extra key "ImaPath", the result code 4, the quality value 50 and the file name must not change, because callers probably depend on them. cropResult is public, but renaming a parameter does not affect callers. A test should check that a successful crop returns code 4 with the full file path under "ImaPath". It should also check that a forced IOException returns a null path.